The daily fragment's view service does not compile. It reads the track-saving service on `dailyFragmentControlService` and the file type on the delete-media event through Java-style getter calls. Those members are Kotlin properties, so the getter calls do not resolve. Its `saveSuccess` override also declares nullable `trackInfo` and `desc`, which do not match the callback interface it implements. Until this builds, track recording, the post-save upload and the media-list refresh after a deletion cannot be run at all. Their behaviour should stay exactly as it is: only the build needs fixing.

The class does three things that depend on the broken members. It toggles track recording from `tv_travel`, calling `saveFirstTrackInfo` or `saveTrackInfo(this)` on the control service's track-saving service. It refreshes one media list when a `deleteMediaEvent` arrives, keyed on its file type ("1" picture, "2" video, "3" voice). On `saveSuccess` it uploads the track and then updates the trajectory description through `trajectoryTableDao.updateByTrajectoryDescribe(desc)`. The control service and the event expose `saveTrackInfoService` and `fileType` as Kotlin properties, and Kotlin does not synthesize `getX()` calls for its own properties. So `getSaveTrackInfoService()` and `getFileType()` are unresolved references. Separately, `SaveTrackInfoSuccessCallBack` declares `saveSuccess` with non-null `String` parameters. An override taking `String?` therefore overrides nothing, and the class fails to satisfy the interface.

I am switching the accesses to property syntax. I am also making the override's parameters non-null to match the interface. The alternative would be loosening the interface to nullable types. That would ripple into every implementer and every caller, and it would hand nullable values to `updateByTrajectoryDescribe`, which probably expects a real description. Matching the declared contract is the smaller, more honest fix. It means nothing inside `saveSuccess` needs null handling for `desc` or `trackInfo`. I should still check that whoever invokes the callback never passes null, since the type system will now assume it.

Sibling view services, such as the disaster and audit ones, have the same getter-versus-property mismatches and will need the same treatment for the module to build. The real check is that the module compiles. Beyond that, behaviour should be unchanged: recording start and stop still toggle the label and post `SaveLocationInfoEvent`, deleting a picture, video or voice file refreshes only that list, and a successful upload still updates the stored description.